Several view-model tests each declare their own copy of a route-recording navigation controller. The copies are identical: each subclasses the app's nav controller type, overrides the graph getter to return a fixed home graph, and overrides navigate to collect the requested routes. Any change to how navigation is recorded now has to be made in every test class, and the copies can quietly drift apart. The tests should record navigation through one shared recorder that writes into a plain list of routes. Every test must keep asserting exactly the same routes it asserts today.

Right now this test class, along with at least ScreenViewModelTest, AccountLoginViewModelTest and SettingsViewModelTest, holds a nested static class called RecordingNavController. It extends x4.d0_2 and takes the Application. It returns a fixed app.navigation.NavGraph("home", "/home/splash") from getGraph, because the AccountNavGraph needs a graph to clear the back stack to. It overrides navigate(String, NavOptions) to append the route to a list. Each test builds one, wraps it in new AccountNavGraph(...), hands that to the view model's navigator field, and then asserts against navController.routes. The field is named listener, router, navigator or dataSource depending on the view model.

The problem is the duplication. Four or more classes carry the same twenty-one lines. Each of them also depends on NavOptions and on the exact signatures of the controller base class. If that base class changes, or the graph the back stack clears to changes, every copy has to be edited. I will move this into one helper in app.auth as a static method, AccountTestSupport.recorder(routes). It takes the caller's List<String> and returns a controller that AccountNavGraph accepts. Because the caller owns the list, the tests can assert on a plain routes variable, and none of them need to see the controller type at all. I could keep the class and only make it package-visible or shared. Then every test would still reach through navController.routes, and each one would need an Application to construct it. Passing a list in is simpler, and it removes the androidx.navigation.NavOptions import from each test. The helper will probably still need an application context internally, perhaps from RuntimeEnvironment. That needs checking when I write it.

In this class the controller was an instance field built from app. I replace it with a final ArrayList field named routes. openSplash then wires new AccountNavGraph(AccountTestSupport.recorder(routes)) into viewModel.listener. videoAppears loops up to 100 times while routes.isEmpty(), idling the view model each time. That loop now checks the list directly, which behaves the same because the recorder appends to that same list. JUnit builds a fresh test instance for each test, so every test still starts with an empty list.

There are edge cases to keep intact. The helper must keep returning a graph from getGraph, or any navigation that pops the back stack to the start destination may fail. It must record only the route string, in order, so that a test asserting two routes, such as DashboardVault then Support in ScreenViewModelTest, still matches. In ScreenViewModelTest the buttons do nothing before a navigator is attached. The routes list there is created before the recorder, so the assertion that it is empty still holds.

Every affected test class needs the same edit: drop the nested class and the NavOptions import, import AccountTestSupport, and switch to a local or field list. The assertions stay as they are. Login after the splash or after logout, DashboardVault after a saved session or a login, and the language-restore flow all pin the same routes as today. Those unchanged assertions are the real check that the shared recorder behaves exactly like the copies it replaces.